The edited-downloads screen (SelectedDownloadListActivity2) no longer builds. Its list adapter and the title bar it uses now expose their state differently, and the screen still reaches them through the old getter and setter calls. Until the screen is updated it cannot be compiled or tested.

The screen should talk to the current adapter and title bar and keep behaving exactly as it does now:
- entering and leaving edit mode,
- the select-all box,
- the delete confirmation,
- pause and resume all.

This matters because the download flow, including the new Robolectric download test, depends on this screen.

The activity drives its list through the adapter in several places. It switches edit mode with `adapter.setEdit(...)` from both branches of `onClickRight` and again after a confirmed delete. It reads `adapter.getSelectedList()` and `adapter.getDownloads()` to set the select-all box, to guard the delete button with the "请选择需要删除的任务" toast, to loop over tasks in the pause and resume handler, and to cancel and remove the selected tasks. It also reaches the title bar's inner binding through `titleBar.viewBinding?.tvTitleRight` in `initTitle` and in the delete confirmation. The adapter probably now exposes these as Kotlin properties: a mutable `isEdit`, `selectedList` and `downloads`. The title bar probably offers `getViewBinding()` as a function rather than a property. That makes the old calls fail to resolve. The neighbouring selectable screen is being moved to property access in the same way (`subjectTitle`, `currentVideoId`), so this screen should follow suit.

The fix is mechanical. I switch every call site to the new names and leave the control flow alone. I could add Java-style wrapper methods back onto the adapter to avoid touching the activity. That would keep two ways to reach the same state, though, and the other screens are already moving to properties. Updating the callers is cleaner. For the title bar I call `getViewBinding()` as the function it now is; treating it as a property would not resolve.

Some behaviour has to be preserved carefully.

- **Select-all box.** It is still `selectedList.containsAll(downloads)`. As the comment notes, with no downloads `containsAll` returns true, so the box shows as checked. I keep that as it is, since this task is not about changing it.
- **Delete path.** It assigns `adapter.downloads` to a `MutableList<SelectedListAdapter2.DownloadData>` and calls `removeAll(adapter.selectedList)` on it. For that to keep working, `downloads` must be typed as a mutable list. It must also hand back the adapter's own backing list rather than a copy, or the removal would not show up in the adapter. I still need to confirm this in the adapter.
- **Edit mode.** Setting `isEdit` has to do whatever `setEdit` did before, probably refreshing the rows. It should be a property with a setter, not a bare field.

Nothing else in this activity depends on the old names as far as these handlers go. I still want to look for other screens that call `setEdit`, `getSelectedList` or the title bar's `viewBinding` property, because they would break the same way.

A test should pin down the user-visible behaviour through Robolectric, as the new download test already does for this flow. With a couple of finished tasks, it should check these things:
- Tapping the right title text toggles between "编辑" and "取消" and shows or hides the action layout.
- Deleting with nothing selected shows the toast.
- Selecting all and confirming delete cancels the Aria tasks, empties the list, and leaves edit mode with the title back to "编辑".
- The select-all box reflects whether every download is selected.